Several InputForm methods have names that misstate what they do. clearText only deletes the character before the caret. isFocused really reports whether the message list is scrolled to its end. sendBack tells the listener that the end was reached. Callers in MsnController read misleadingly as a result, so the methods need accurate names and the callers need updating to match.

In MsnController, the '\u000f' key case calls chatScreen.clearText(). Inside InputForm, that method only removes one character at caret() - 1, and only when the caret is past position zero, so it works as a backspace. The new-message path checks chatScreen.isFocused() to decide whether to suppress the notification, but that method just returns messageList.isAtEnd(). What it actually means is "the user is already looking at the latest line," not anything about focus. In MessageListItem, scrolling onto the last line calls owner.sendBack(), which sends the packed '\u00d8' soft-key tag to the listener.

I'll rename these to deleteChar, isAtEnd and notifyAtEnd, keep every body unchanged, and update the two MsnController call sites and the one in MessageListItem. Renaming is better than adding aliases because the old names are wrong, not just dated. Behaviour stays identical. Backspace at caret zero stays a no-op, and notifications are still suppressed when the list is at its end. I still need to search the project for any other callers of the old names so it compiles.